Several UI test classes each carry their own hand-written recursive walk over the view tree, such as the search overlay lookup in the search test and the triangle lookup in the event test. That duplication is noisy and easy to get subtly different. I want these tests to share one consistent way of finding shown views.

In the search test, overlay() defines a local recursive function. It descends from root() and returns the first RecyclerView whose adapter is a SearchAdapter. The event test and scrollTo in AppTest each have their own near-identical walks, and unlike this one, those check visibility. Since AppTest is gaining a shared reified helper that collects the shown views of a type under a given view, I can reduce overlay() to taking the first RecyclerView from it whose adapter is a SearchAdapter. Then the View and ViewGroup imports go unused.

One behaviour shifts, and I need to keep it in mind. The old walk ignored visibility, but the shared helper skips any view that is not VISIBLE along with its whole subtree. So overlay() now returns null when the overlay or one of its ancestors is hidden or gone. That probably fits how search() reads results, but any assertion that expects a hidden overlay to still be found needs a look. The helper also walks breadth-first, so the match order could change if more than one search list were ever present. The search assertions should still pass unchanged.